In locales that use a decimal comma, such as German, whole numbers formatted to a fixed number of places keep a trailing comma. A duration of 120 seconds shows as "2, min" instead of "2 min". Whole values should drop the separator in every locale, as they already do with a point.

Right now toFixedString builds a DecimalFormat with a pattern like "#.00" and no explicit symbols, so it probably uses the default locale's decimal separator. It then strips trailing zeros and a trailing '.', and falls back to "0" if nothing is left. Under Locale.GERMANY, 2.00 formats as "2,00". Trimming zeros leaves "2,", and the '.' trim does nothing, so the comma stays. That leak probably explains the Duration text "2, min".

I could pin DecimalFormatSymbols to a fixed locale, but that would stop fractional values like 1,5 from following the user's locale, which the current code seems to intend. The smaller fix is to have trimEnd drop a trailing '.' or ','. The zeros are trimmed first, so a genuine fraction keeps its separator. I'll also update the KDoc. A test under Locale.GERMANY should check that Duration(120.0).toString() gives "2 min", and it must restore the previous default locale afterwards.